The observer code that drives the checkout payment-options screen is close to unreadable. It casts its owner to a fragment type called t0, touches views named F0, J0, G0 and D0, reads fields a and b from a result type called c, and builds an adapter named f. The comments have to translate these letters, and anyone changing the screen has to guess what each one is. I want the code to use meaningful names for the fragment, its views, the result type and the adapters, so it can be maintained safely. Screen behaviour must stay exactly the same.

In ResultObserver, every insideFunctionIndex above 7 falls into the final branch. That branch casts the incoming value to a payment-modes result and works on the owner as the checkout fragment. A null result, or a null or empty mode list, hides two layouts. When the result's boolean flag is set, one layout is shown and restyled as an "unlock saved options" entry: white background, lock icon, unlock title, a details line formatted with the SDK phone number, and the offer text hidden. The "view all" text is hidden in that case. Otherwise the unlock layout is hidden and the horizontal quick-options recycler is shown. If there are more than three modes, "view all" becomes visible and only the first three modes go to the adapter; with three or fewer it is hidden.

The logic itself is fine. The problem is that every name is a letter or a letter-digit pair (t0, D0, F0, G0, J0, C0, result.a, result.b, adapters.f), and the comments carry the real meaning. The same fragment is also used from ResourceObserver, StateObserver, ScreenStateObserver and ViewStateObserver. Those refer to E0, H0, I0, K0, L0, M0, O0, P0 and Q0 in the same opaque way. So renaming only here is not enough, because the fragment's fields are shared.

I'm going to rename at the source, not add aliases or wrapper accessors in each observer. A wrapper layer would keep the opaque names alive underneath, and every reader would have to map names twice. In this file the names become CheckoutPaymentOptionsFragment, PaymentModesResult with paymentModes and isShowUnlockOptions, QuickOptionsAdapter, viewModel, quickOptionsLayout, unlockSavedOptionsLayout, quickOptionsRecycler and viewAllText. I'll also update the comments so they use the new names instead of explaining the letters. The other observers follow the same scheme: otherOptionsLayout, checkoutOptionsLayout, otherOptionsRecycler, PaymentOptionsAdapter, lastClickTime, siSummaryTitle, changeOfferLayout, offerTitle, offerDetails and DEFAULT_VALUE. The analytics helpers get readable names too. In the fragment I'll also have the two LinearLayoutManagers built with getContext() and an explicit orientation and reverse flag, instead of calling getContext() on a separate line and discarding the result.

Since this is meant to be a pure rename, the edge cases must not move. The boundary stays at size greater than 3, so exactly three modes still hides "view all". The phone number can still be null when passed to the format string. Both the null-result path and the empty-list path still hide the same two layouts, and the unlock path still never touches quickOptionsRecycler. The take(3) cast to ArrayList with a non-null assertion is carried over as it is. Whether that cast always succeeds deserves a separate look, but this change keeps its behaviour unchanged.

Everything that refers to the old names has to change in the same step, or the build breaks. That means the fragment's field declarations, the result model's properties, both adapter classes, and every observer that casts to the fragment. The remaining files that change along with this still need a search for leftover references to t0, the single-letter fields and the old adapter names.

Tests should fix the visible behaviour of this branch. A null result, or an empty list, leaves quickOptionsLayout and unlockSavedOptionsLayout both gone. With isShowUnlockOptions true, the unlock layout is visible, viewAllText is gone and the offer text is hidden. With four or more modes and the flag false, viewAllText is visible and the adapter receives exactly three modes. With three or fewer, viewAllText is gone and the adapter receives the full list.